The UI code logs through several methods of `LogUtils`: `log`, `debug` and `d`. Each call site picks one more or less at random. Logging should go through one consistent entry point across the activities and widgets, so that log output is uniform and easier to control and maintain.

This activity's `initViews` logs the three intent extras (`yuwanInfo`, `yuwanFAText`, `yuwanFAUrl`) under the "ming" tag with `LogUtils.log`. It reads them through `getIntent()` before the `getIntent() != null` check that follows. Other screens and widgets do the same kind of thing with `LogUtils.debug` or `LogUtils.d`. No single convention exists. I am moving every call site to `Logger.i`, keeping the tag and message string exactly as they are, and importing `com.jaltenor.trade.mall.util.Logger` in place of `LogUtils`. I am not adding per-site level choices. That keeps this a mechanical swap.

The ordering of the log call relative to the null check is an existing quirk. I am leaving it alone because changing it is outside this swap. Other files need the same import and call replacement. Some of those files also move from `JaltenorApp.getInstance()` to `JaltenorApp.get()`. Whether `LogUtils` still has remaining users elsewhere needs a check. A compile of every touched file is the main verification. A test could confirm that `Logger.i` receives the same tag and message text as before.